The restart lambdas in the composable helpers, OffsetForwarder among them, use an unclear base class and an unclear helper to rebuild their change flags. This makes them hard to read and review. They should use the standard Kotlin lambda base and the named Compose runtime helper for updating changed flags, and keep their current behaviour.

Right now OffsetForwarder extends z50.m and implements Function2. Its invoke casts the composer, reads the flags argument and then ignores it. It calls m2.b_2.J on the stored flags with bit 0 forced on, and forwards everything to TintHelperFactory.drawOffset. The names z50.m and m2.b_2.J are unclear. From how they are used, they are probably the Kotlin Lambda base and Compose's updateChangedFlags, so I'll reference kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags directly instead of keeping the aliases.

This has to stay a pure renaming. The `this.flags | 1` input, the argument order and the Unit return all stay as they are. Still worth a look: Lambda's constructor takes an arity, so the constructor's super call needs to pass 2. The same substitution applies across the sibling forwarders (ContentForwarder, ContentForwarderWide, SwitchingLambda, and others) so they stay consistent. A test should check that invoking the forwarder calls drawOffset with the captured values and with flags equal to updateChangedFlags(flags | 1).